Opening the product instant search screen without a search query crashes with a null pointer error. The query is optional, so the screen should open normally when none is given: no re-search, and an empty search field.

When there is no bundle mode and no merchant parameter, the method calls `query.isEmpty()` to decide whether to call `resultsFragment.reSearch(query)`. Afterwards it calls `query.equals("*")` to keep the match-all star out of the search field. Both calls dereference `query`. Wherever the query comes from, probably an intent extra or saved state, it can be null when nothing was passed, and that throws. I still need to check where `query` is read to confirm that.

I would rather make these two checks null-tolerant than default the query to an empty string higher up. The else branch, which I haven't traced, may treat null differently from "", and `setQuery` may also. So I switch to `TextUtils.isEmpty(query)` and `"*".equals(query)`. With a null query, no re-search happens, which matches the empty case. The star check now passes for null, so `searchView.setQuery(null, false)` runs, and I need to confirm that clears the field rather than failing. Tests should cover a null query, an empty query, "*" (no re-search skip, field left empty), and a normal term.